ScoreDialog builds its DialogScorePopupBinding through an inline lazy lambda. The shared InflateBindingLambda helper only serves LayoutFragment and ItemLayoutBinding. The score dialog's lazy binding should go through that named helper instead, inflating its popup layout from the dialog's own layoutInflater.

Right now InflateBindingLambda takes a LayoutFragment owner, implements () -> ItemLayoutBinding, and inflates ItemLayoutBinding from the fragment's layoutInflater. ScoreDialog declares mBinding as `by lazy` with its own lambda that inflates DialogScorePopupBinding. I am pointing the class at ScoreDialog and DialogScorePopupBinding, so ScoreDialog can write `lazy(InflateBindingLambda(this))`. Kotlin's lazy takes any () -> T, so a class implementing that function type fits directly. I am keeping the KDoc note that every invoke inflates a fresh binding. Caching stays with lazy, and mBinding is still created once, on first access in onCreate.

Taking the owner away from LayoutFragment means anything that still builds InflateBindingLambda with a fragment probably breaks, so I need to check for callers. The dialog's layoutInflater must be usable when onCreate first reads mBinding. A test should check that mBinding is a DialogScorePopupBinding and is inflated only once.